The APK update code is hard to follow because its names mislead. The field holding the ApkUpdater is called a sync task, and the download-progress dialog is called confirmDialog. I want names that say what each thing is, with download and update behaviour left exactly as it is.

RequestRunnable holds its ApkUpdater in a field called syncTask. It reads apkFile, fileSize and inputStream from it to build a FileDownloadTask, and on any exception it sends message -1 through the handler. The name suggests a sync task, which this is not. The same muddle shows up elsewhere. ApkUpdater's confirmDialog is really the progress dialog. DownloadDialogListener reaches the updater through a field called downloadDialogListener and then .activity. There are also locals such as myFile, file2File and i. Since these are cross-file field references, renaming one means updating every reader.

I am renaming the field to updater rather than something like apk or owner, because it matches the type. SizeCallback reads request.syncTask.handler, so it has to switch to request.updater.handler. Its doc comment changes as well. For the dialog rename, ApkCheckHandler, DownloadDialogListener, the SD-card branch in ApkUpdater and ApkUpdateTest all need to follow. No logic should change. The existing test should still pass once it refers to progressDialog, with the dialog not showing after no-SD-card and failed downloads, and the toasts unchanged.